Converting a string to a stream with wia.util.string:toStream and reading it back with wia.util.string:fromStream does not return the original text when it contains characters beyond plain ASCII, such as a euro sign. Such strings should round-trip unchanged so non-English text is not silently corrupted.

Today toStream wraps the string in a StringBufferInputStream. That class yields only the low eight bits of each char, so "\u20ac" comes out as a single wrong byte. fromStream then decodes bytes in the platform default charset and gets different text back. The fix belongs in toStream: produce the string's bytes in that same default charset, and wrap them in a ByteArrayInputStream. I keep the platform default rather than forcing UTF-8, because fromStream decodes with the default and both sides have to match. The doc comment should say this. A null string still produces no stream.

The existing test only round-trips "line 1\nline 2", which is ASCII, so it passes either way. I add a round-trip of "\u20ac \u00fc" to toStreamAndFromStream. It mixes a character above 255 with one in the Latin-1 range and must come back identical. This probably assumes a default charset that can encode the euro sign, such as UTF-8.